The dialog fragment base class makes its null checks through calls named only `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what either one does, and the names probably do not match the Kotlin runtime the project now builds against. Related fragments are already moving to the standard `kotlin.*` and `androidx.*` names. This class should follow so that it reads the same as they do and compiles against the standard library. Null checks on parameters and on returned values must keep their current spots, their current messages and their current behaviour.

Today `BaseDialogFragment` guards its inputs and intermediate values with two calls whose names say nothing. `Intrinsics.e` runs on incoming parameters: `analyticsHelper` in the constructor, `inflater` in `onCreateView`, `view` in `onViewCreated`, and `message` in the snackbar observer's `invoke`. `Intrinsics.d` runs on values that come back from other calls: `requireActivity()`, its `getLayoutInflater()`, the `DataBindingUtil.inflate` result, `builder.create()`, and `getClass().getSimpleName()`. Each call passes a label string. These are the parameter name, or the text of the expression that produced the value.

The other fragments in this set switch many of the `j.*` and `o.q.*` names to the real Kotlin and AndroidX names. In `AddressEditFragment`, for example, the `e` calls on constructor parameters become `checkNotNullParameter`. This class still uses the short forms, so it lags behind and probably will not resolve against the standard `kotlin.jvm.internal.Intrinsics`. The split between the two short names matches how they are used. `e` is always applied to a method parameter, so it becomes `checkNotNullParameter`. `d` is always applied to the result of an expression, so it becomes `checkNotNullExpressionValue`. That mapping matters, because the two throw with different messages.

I could drop the checks, since the Android callbacks rarely pass null. I could also replace them with `Objects.requireNonNull`. Either choice would change what a failure looks like, and it would move this class away from the pattern the neighbouring files are adopting. Keeping the same calls under their proper names changes no behaviour and keeps the label strings as they are. That includes the odd multi-line `"DataBindingUtil\n …"` text, which I leave alone rather than tidy up. Other unclear names in the file, such as `builder.P.p`, `f_3` and the snackbar's `.k()`, are outside this task, and I don't touch them here.

I still need to look at this file's import block. If it imports `Intrinsics` from a `j.u.c` package, that import has to point at `kotlin.jvm.internal.Intrinsics`. The same goes for `Unit` and the lambda types used by the snackbar observer, if they are not already on the `kotlin.*` names. Subclasses of `BaseDialogFragment` and any other callers of the short names probably need the same treatment, and I should search the project for remaining `Intrinsics.e` and `Intrinsics.d` uses.

A test should pin down three things. Constructing the fragment with a null `analyticsHelper` still throws, and the message names that parameter. Calling `onViewCreated` with a null view fails the same way. A normal lifecycle run is unchanged: the dialog is created, the screen view is logged under `getAnalyticsName()` with the class's simple name, and the snackbar shows for a non-null message. Beyond that, it is enough that the module compiles against the standard Kotlin runtime.